The practice-preferences settings screen no longer compiles against the current generated GraphQL and interactor APIs. The input field for the organization ID is now named differently, the Optional wrapper is built through a different factory, and the use case is invoked directly. The screen needs to build again and keep saving the "show tags in conversation lists" preference exactly as it does today.

Today the view model mutates clinicPreferences locally. It then syncs to the server through syncPracticePreferences, which builds an UpdatePracticePreferencesInput via UpdatePracticePreferencesInputData.toInput(). That code still passes organizationId, wraps the boolean with Optional.b, and calls updatePracticePreferences.execute(...). The generated input type now expects organizationID. Optional.present is the factory to use, and other call sites already invoke updatePracticePreferences(input) directly, so this file falls out of step with the rest. The change is purely to API names. The response handling stays as it is, including the submittedCallTime == latestCallTime guard that drops stale responses and the onProviderOrganization null check.

I'm renaming in place and not adding a compatibility shim, because other screens (the clinic preferences and AI transcription view models, the teammates fragment) are moving to the same names. A test should check that toggling the setting sends showTagsInConversationLists as a present BooleanInput, carries Session's organization ID, and applies only the latest response.